Several identifiers in the music player code are misspelled, among them the millisecond conversion helpers, a genres list field, a delete helper and the player-task flags. The names are awkward to search for and read. Everything should be spelled correctly across the project, with behavior unchanged.

In the media session metadata, MediaPlayerService calls Utils.convertMinuteToMilisecond on the current item's mTime to fill METADATA_KEY_DURATION. That helper and its partner convertMilisecondToHours carry the misspelling "Milisecond". Other names share the problem: mGenesData in Globals, deleleItem and its comment in LibraryActivity, and misPlay/misContinute in InitPlayerTask. I am doing a pure rename to the correct spellings. Keeping deprecated aliases would only preserve the noise, and these are internal app APIs with no outside callers that I know of.

Because it is a rename, every call site has to move together or the build breaks. That covers this service, ExplorerUtils, the Utils javadoc that refers to the other helper, LibsTest, and probably other callers that I still need to check project-wide. Nothing about conversion logic or duration metadata changes. The existing utils test, with 65000 ↔ "01:05" and 3725000 ↔ "1:02:05" including the round trip, should pin the behavior under the new names.